The presenter behind the order progress screen is named like a second copy of an order-detail presenter, and its contract interface is named after order details too. That hides which screen it serves and invites confusion with other order-detail code. The presenter and its contract should be named after the progress screen.

OrderProgressActivity extends BaseActivity parameterised on OrderDetailPresenter2, and createPresenter builds one from the activity. That presenter implements IOrderDetailPresenter and is typed to OrderProgressView. So it already belongs only to the progress screen, and the "2" suffix and the detail wording are misleading. I'll rename the class to OrderProgressPresenter and the contract to IOrderProgressPresenter, moving their files to match. The methods stay as they are: loadOrderDetail, loadServiceInfo, and the cached orderDetail field. This is a rename, not a behaviour change.

In this activity, the import, the BaseActivity type argument, and createPresenter's return type and constructor call all switch to the new name. The old names may still be referenced elsewhere in the project, such as other activities, tests, or Java callers of the interface. I still need to search for those, because one leftover reference breaks the build. No new behaviour needs a test. A successful compile, plus the progress screen still loading its details, is enough.